The order feedback screen cannot be built or used right now. Its view fields are declared for binding without saying which layout views they belong to. It reads the signed-in user's name, email and mobile from a preferences helper that the project doesn't use. It points at order-history, submit and status endpoints under names the constants class doesn't provide. It starts and stops the processing loader's animation through calls whose meaning is unclear. I want the screen to compile and to work end to end: list orders, pick an issue, submit with the user's details, wait on processing with a visible loader, and show the result.

Today the activity declares about fifty view fields, each with a bare `@BindView` and no id. Butter Knife needs an id per field, so none of them can be tied to `activity_feedback`. The multi-name declarations like `tvNoData, tvDataDesc, tvAdd, tvExtra` and `ticketRegisterMessage, ticketRegisterTitle` make this worse, because one annotation covers several fields. The binding class wires each field to the view whose id equals the field's own name, including `tvDataDesc`, `tvAdd` and `tvExtra` individually. So the simplest consistent fix is to give each annotation `R.id.<fieldName>`. For the grouped declarations the annotation names the first field's id, which matches what the binder does for that first field.

The guest-user branch of the submit body reads `pref_first_name`, `pref_last_name`, `pref_email` and `pref_user_mobile` through `preferences.PreferenceHelper`. The rest of the app, including the view model and the test, goes through `com.Bralenor.utils.PrefsUtil`. I'll switch the import and the four `getString` calls to `PrefsUtil` and keep the same keys and empty-string defaults, so the body's shape stays as it is. I'm not adding a separate helper just for this screen. One preferences store means the values the login flow writes are the ones read here.

The endpoints have the same problem. `Constants.FEEDBACK_STATUS_URL`, `ORDER_HISTORY_URL` and `SUBMIT_FEEDBACK_URL` aren't the names the constants class exposes. The view model already uses the camel-case style, for example `issueCategoriesV2Url`. I'll use `tsgStatusUrl` for polling, `ordersUrl` for the initial order load and `feedbacksV3Url` for submission. Before relying on them I still want to check that these constants resolve to the paths the backend expects, especially that the status URL is meant to have the event id appended as plain text. The polling code still does that concatenation, and a null event id still throws into the existing catch and stops the waiting.

The loader toggle calls `loaderProgressAnimation.x()` when showing processing and `w()` when hiding it. Those names are unclear and aren't part of `LottieAnimationView`'s public API. I'll replace them with `playAnimation()` and `cancelAnimation()`, which say what they do. Canceling rather than pausing on hide is deliberate, because a later PROCESSING submission should start the animation fresh. The visibility toggling of `processingLoaderUCR`, `stepIndicatorsParent`, `mFeedbackLayoutParentForAllOtherLayouts` and `mScrollView` stays as it is.

I'm leaving the offline branches alone. Submitting offline still sends nothing and shows nothing, and losing connectivity during polling still drops the loader silently, as the existing comments describe. Those are behaviours to revisit separately, not part of making the screen run. The binding class is the other piece that has to exist for `ButterKnife.bind` to find anything. It must stay in step with these field names and types: `CustomTextView`, `ConstraintLayout`, `Chip`, `ChipGroup`, `LottieAnimationView` and so on. The view model's request methods need to accept the URL strings passed here.

A Robolectric test should open the screen with a stored `user_id` and no extras, served by a local stub server. It should confirm that the order list inflates into `mFeedbackOrderList`, which fails if any required binding is missing. It should then pick the first order via `tv_select`, choose a category and issue, and submit. The stub should see the submission at the submit endpoint with the preference-backed name, email and mobile fields. It should also see at least one status request carrying the returned event id, while the processing loader is visible. Finally the test should check that the matching thank-you, credit or refund page appears once a final status arrives.